The home label list no longer compiles. The controller now hands back ready-built views for the labels that share a row's time, but the adapter still expects a list of label models. Each row should show its grouped same-time labels as before, and the app should build again.

For each non-footer position, the adapter takes the model from allModels, asks HomeLabelController.handleTheSameTimeLabels (given the row's context) for the labels sharing that time, and passes the result plus getOrdTime() to itemLabels.addLabels. The controller's result is probably now a List<View>: it already takes a Context, so building the views there fits. The adapter's local still declares List<LabelModelAbstract>, and that mismatch breaks the build.

The smallest fix is to change the local's declared type to List<View> and pass it through unchanged. Turning models into views inside the adapter would repeat the view building the controller now does, so I won't do that. I'll keep the name labelModelAbstracts for now, even though it no longer fits. I still need to check that itemLabels.addLabels accepts a List<View>, and that View is imported here.

The footer and day-header logic do not change. A useful test would bind a row that has several same-time labels and check that the row holds one child view per label.